The short-video detail adapter does not compile. Its video view holder is an inner (non-static) class, yet it declares a set of static helpers for reaching the holder's private views: the decor layout, the publishing stub, the comment hint, the comment list, the entity, the follow background button and the IP-location text. Our Java language level does not allow static methods in an inner class, so the module fails to build and the short-video detail screen cannot be run or tested. The build should succeed again, with the feed behaving exactly as it was written to.

Today the adapter binds each video page through static helpers such as VideoViewHolder.getEntity, getDecorLayout, getInterceptorStub, getCommentHintText, get/setCommentListView, getFollowBgButton and getIpAddressText. All of them sit inside VideoViewHolder. Judging by the sibling GdtViewHolder, which is declared as "public class", VideoViewHolder is probably an inner class too. Before Java 16 an inner class cannot declare static methods, so these declarations are compile errors. Every call site in the adapter then fails with them: onViewAttachedToWindow re-binding the follow button and cover margin, onViewRecycled releasing the comment list, the publishing-stub setup and teardown, bindReplyButton, bindIpLocation, and the follow-button hiding path.

I see three ways out. I could turn VideoViewHolder into a static nested class, but it very likely reaches into adapter state such as context and fragmentManager, so that change would spread well beyond this fix. I could make the helpers instance methods on the holder, but then every caller changes shape from a static call to vht.getX(). I could raise the language level, but that is a build-wide decision for a local mistake.

The least disruptive option is to keep the helpers exactly as they are, with the same names, the same static form and the same VideoViewHolder parameter, and move them out one level into the adapter. The outer class can still read the holder's private fields, so the method bodies stay the same. Callers inside the adapter only drop the VideoViewHolder. prefix. I'll add a short comment at the new location explaining why these accessors live in the adapter and not in the holder.

The semantics must not change. setCommentListView still stores the value and returns it, so onViewRecycled can keep passing null to release the dialog. hidePublishingStub keeps its null check on getInterceptorStub before hiding it, and its comment still holds: after inflation, calling setVisibility on the stub reaches the inflated view. In setupPublishingStub the inflate listener is still registered before the stub is made visible. The comment list created in bindReplyButton still gets its reply listener before show is called. I also need to close VideoViewHolder's brace right after its last real member, so that the moved methods land in the adapter and GdtViewHolder keeps its place.

Because these helpers are public static, other files may call them as NewDetailVideoAdapter.VideoViewHolder.getX. Those references would now have to point at the adapter itself. I still need to search the project for such callers; the new fragment and test look like they only use the adapter, but I haven't confirmed that.

A test should pin down the behaviour that depends on these accessors. A feed item with target_id <= 0 should show the publishing stub and hide the decor layout, and a real item should do the opposite. An empty IP location should hide the IP text, and a non-empty one should show it. Tapping reply on a post without a reply_url should open the native comment list. After that holder is recycled, the stored comment list should be null. The Robolectric NewDetailVideoTest, which hosts NewDetailVideoFragment in a bare activity, is the natural place for these checks. Its simply compiling and starting the fragment already guards against this build break coming back.